The chapter list cache is written through the same temp-file-then-rename sequence in two places: the reader's view model and the catalogue view model. These copies could drift apart. Both should share one definition of writing the whole file at once, so readers never see a half-written cache.

In BookReaderVM, after the catalogue token is decoded, the chapter list goes to Gson and is written by creating a temp file beside `file` with `File.createTempFile(file.name, null, file.parentFile)`, writing the JSON to it, and renaming it onto `file`. BookDetailCatalogueVM does the same thing inline, with a comment saying why. Each temp file gets a unique name, so concurrent writers don't collide, and the rename means a reader sees either the old cache or the new one. The trouble is duplication. If one copy is ever "simplified" into a plain `writeText`, half-written reads come back quietly.

I'll move the sequence into a `File` extension, `writeTextWhole`, in the shared app utilities next to `toFileSize`. Its doc comment will carry the reasoning, and both view models will call it. The behaviour stays the same, including ignoring the Boolean from `renameTo`. A failed rename probably leaves a stray temp file behind, but that is true today as well. A test should write through the helper and check that the target holds exactly the new text, and that parallel writes each end up with one complete JSON payload.